The launch tests include a check that lists the shipped categories in a fixed order with paid markers and expects specific fruit entries. It never launches the splash screen itself, so it leans on state from other tests and on details of the shipped data. It should go, so the suite only asserts behaviour it can reproduce on its own.

Right now `theShippedDataIsQueriedByCategory` opens the default Realm without calling `startSplash()`. It then asserts an exact ordered list of distinct `categoryName` values, including "(paid)" suffixes from `isFree()`, and expects three "Obst" items with "Apfel" first. Whether data exists depends on which test ran before it. The expected order and the first item depend on how the query returns distinct and unsorted results, which the test never fixes. The neighbouring test already covers the loading itself: it runs `startSplash()`, checks that the data file is gone and counts 4 distinct categories.

I could add `startSplash()` and sort the queries, but that would mostly re-pin the content of the shipped data rather than launch behaviour. So I'm dropping the test and the imports only it used: `RealmResults`, `ArrayList` and `List`. The remaining count check is what should stay pinned. Related assertions in other test files are being loosened in the same spirit, and a stale comment in `HomeFragment` now names `PurchaseConfig.unlocked`.